The Hilt modules for OnboardingViewModel, like the app's other view models, contribute their bindings into plain, unqualified multibinding maps. Hilt's view model factory probably never finds them, so injecting these view models fails. Their bindings need to reach the maps that Hilt's view model machinery reads.

OnboardingViewModel_HiltModules has two bindings. An abstract @Binds method puts OnboardingViewModel into a ViewModel map under @LazyClassKey(OnboardingViewModel.class). A static @Provides method returns true into a keyed boolean map under the same key. Neither carries a qualifier, so both land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably looks up maps qualified with its own internal annotations. If so, these entries are invisible to it and no view model resolves. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, and to import the annotation.

The same omission shows up in the modules for Home, Login, Splash, Profile, Settings, Diagnostics and ConnectionDetails, so they all need the same two annotations. LoginViewModel_HiltModules declares its provide method before its binds method, which makes it easy to misplace the qualifiers. I qualify each map rather than change the consumer to read unqualified maps, because the consumer lives in Hilt. A test should obtain each view model through the Hilt factory and check that the factory's key set includes its class.